The thread messages screen hooks up banners through `getMessageAdapter().setCallbacks(this)` and `setBannerActionListener(...)`. The banner listener hub has no methods under those names. Thread messages should get banner action handling and mailbox change notification the same way other mailbox screens do, without rewriting the screen's setup code.

Today the hub's only entry points are notifyBind, which hands a BannerHolderBinder to every registered BindListener, and notifyMailboxChanged, which takes a MailboxView. The thread screen's setup calls setCallbacks(this) and setBannerActionListener(new AdsMailboxFragment.BannerActionListener()) on its message adapter. Those are its own names for the same two operations, so the calls have nothing to land on. I could rename the calls in ThreadMessagesFragment, but that screen is changing in other places already. It is simpler to add two thin delegating methods to the hub, setBannerActionListener and setCallbacks, that forward straight to notifyBind and notifyMailboxChanged. Existing callers of the notify methods then stay as they are.

The wrappers forward as-is and add no state. Whatever notifyBind and notifyMailboxChanged do with an empty listener list, or with a null argument, stays the same. I still need to check that the message adapter really exposes this hub, or passes the calls on to it. A test should register a BindListener and check that setBannerActionListener reaches it with the same binder instance. A second test should check the same thing for setCallbacks and the mailbox listener.